A GetCaptchaRsp built or decoded without its required retCode field blows up with a NullPointerException as soon as it is compared with equals or placed in a hash-based collection. The builder and constructor already accept a null retCode, so such messages exist in practice. Equality and hashing should work for them, with a missing retCode treated as a distinct value.

Right now equals first compares unknownFields() and then calls this.retCode.equals(o.retCode). hashCode computes unknownFields().hashCode() * 37 plus this.retCode.hashCode() and caches the result in this.hashCode. Both dereference retCode directly. The field is labelled REQUIRED, but nothing enforces that at construction, so any message missing tag 1 makes both methods throw. I could reject null up front in the constructor or builder, but that changes what callers can build and decode, which is a larger contract change. Null-tolerant comparison fixes the crash where it happens and matches how Wire treats optional fields. So two messages with null retCode compare equal if their unknown fields match. Null versus non-null is unequal, in either order. A null retCode contributes 0 to the hash. The caching logic stays as it is.

Because the field comment describes the current NPE behaviour, I need to reword it to say null counts as its own value. Tests should check a few things. Two null-retCode messages with equal unknown fields are equal and share a hashCode. Null against a set retCode is unequal whichever side is null. Messages with equal retCode but different unknown fields are still unequal.